On the indoor map, stepping through a route to a desk on another floor breaks the workspace view. Each floor change along the route reloads the workspaces, and re-showing the selected desk can leave its info window stale. The route should keep the loaded workspaces, and the info window should show the current desk.

Right now the floor listener on `control` calls `viewModel.onFloorSelected(floorIndex)` on every floor change. That includes the floor changes the directions renderer makes when I step through the legs of a route. So following a route from the ground-floor entrance up to a first-floor desk probably swaps the workspace set underneath the route. I'll guard the call so it only runs while `directionsRenderer?.route` is null. A floor change the user makes by hand, with no route on screen, still reloads the workspaces.

`showSelectedWorkspace` calls `selectLocation` on the desk's location. If that location is already selected, the SDK probably doesn't rebuild the info window, so it keeps the old content rather than the loaded workspace. Calling `deSelectLocation()` first forces a fresh selection.

The test should pin three things. Tapping B-101 shows "B-101" in the info window. Starting the route lands on floor 0, and next moves to floor 1. Clicking `tv_workspace` after that still opens WorkspaceDetailActivity with workspace id 121.